Three helpers in the Toasts utility class fail quietly. Setting a margin on a view has no visible effect. Dismissing the loading dialog only hides it, so the dialog lingers and can leak its window. Full-screen mode on older devices (API above 11 and below 19) does not actually hide the status bar. All three should do what their names promise.

The margin helper computes a value and writes it into `params.leftMargin` (and probably the other sides in the other switch cases), but never hands `params` back to the view. A mutated LayoutParams object is not picked up until `setLayoutParams` is called, which also requests a layout, so the margin never shows. I'll call `view.setLayoutParams(params)` after the switch so every direction benefits. In `dismissLoading`, `hide()` keeps the dialog attached to the activity's window. Since the reference is nulled right after, nothing can ever dismiss it, and it can outlive the activity. `dismiss()` is what matches dropping the reference.

For the pre-KitKat path, `setSystemUiVisibility(View.GONE)` passes a visibility constant, not a system-UI flag, so it doesn't request full screen. I could swap in `SYSTEM_UI_FLAG_FULLSCREEN`, but on those versions it is cleared on the first touch. `FLAG_FULLSCREEN` on the window is persistent, so I'll add that, which needs the WindowManager import. Tests should check that the view's layout params carry the margin, that the dialog is no longer showing after dismissal, and that the window flag is set on an API below 19.